The city and estimate bottom sheets in EstimatedCostActivity are still wired up through setter-style callback calls, setOnItemClick and setOnBookNowClick. The bottom sheets now expose these callbacks as assignable properties instead. The activity needs to compile against that API so that choosing a from/to city and tapping "book now" keep working as before.

Right now EstimatedCostActivity shows each bottom sheet and then registers behaviour by calling bottomSheet.setOnItemClick { … } for the two city pickers and bottomSheet.setOnBookNowClick { … } for the estimate result. The bottom sheets probably now expose onItemClick and onBookNowClick as plain function-typed properties. That matches how InputPhoneActivity's country sheet is being updated alongside, so the setter calls no longer match. I'll switch each call to assign the lambda to the property, e.g. bottomSheet.onItemClick = { … }, and keep the lambda bodies exactly as they are. That covers setting tvFromCity/tvToCity text and visibility, shrinking the label to 10f, and the checkStatus/fetchApprovalInfo path for booking.

The assignment still happens after show(), as before. If the sheet only reads the property when a click fires, that ordering is fine, but I should confirm the sheets don't capture it at creation. The `it` parameter stays the same city item type, so cityName and cityNameStr access is unchanged. A quick check should pin down a few things. Picking a from-city and a to-city updates both labels and the fee inputs. Tapping book now still triggers the approval fetch when checkStatus passes.